The search results adapter is written against RecyclerView members with unclear names such as `cz`, `dz`, `a()`, `a(int)`, `c()` and a two-argument `a(...)`. Nobody can tell from reading it which is the item count, the view type, creation, binding or a change notification. The same holds for the other RecyclerView-based classes in the launcher. The adapter should be expressed in terms of the standard, readable RecyclerView adapter API, with behaviour unchanged. That makes it maintainable and keeps it in step with the rest of the launcher's list code, which is moving the same way.

Today `SearchResultsAdapter` extends `cz` and overrides `a(ViewGroup, int)` returning `dz`, `a(dz, int)`, `a(int)` and `a()`. It calls `c()` when clearing and `a(int, int)` after adding a group. From how they are used, these are creation, binding, view type, item count, a full data-change notification and a range-insert notification. The adapter flattens groups so that each contributes a header row plus its items. The count sums `1 + category.getItemCount()` per group, and the insert covers `flatPosition(positionIndex, -1)` for `group.getItemCount() + 1` rows. I want to move all of this onto the named API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeInserted`. The logic stays exactly as it is.

The one non-mechanical point is the helper currently called `createViewHolder(ViewGroup, int)`. On `RecyclerView.Adapter`, `createViewHolder` with that signature already exists and is final, and the framework calls it to wrap `onCreateViewHolder`. A public method with the same signature would not compile once the base class is the named adapter. So I rename it to `createDividerViewHolder` and have `onCreateViewHolder` delegate to it. This is the same approach as the icon pack adapter's `createPreferenceViewHolder`. The comment above it still mentions `a(int)` and probably deserves a look so it points at `getItemViewType`.

This has to land together with the other RecyclerView users. `StickyHeaderListView` reads the adapter through `getAdapter()` and type-checks against its header interface. `ItemDivider` and `IconPackAdapter` also move to `getChildViewHolder`, `getAdapterPosition`, `getItemCount` and `onDraw`. Mixing the two naming styles would leave overrides that silently stop overriding. Adding `@Override` everywhere makes the compiler catch any method that no longer matches.

Tests should pin down that behaviour is unchanged. `getItemCount` should equal the number of groups plus their items. `getItemViewType` should return the same numbers the creation switch expects, with the instanceof order preserved. `clear()` should notify only when groups were present. Adding a group should report one inserted range that starts at the header's flat position and spans the header plus its items.